A library can turn on the gamification section for its points alone, with both rankings and badges switched off. Nothing currently checks what happens when a reader opens the section under that configuration. A regression could leave the section closing itself, being replaced or failing to appear, and those readers would lose it without any test catching it. I want coverage showing that, with rankings and badges both disabled, choosing the gamification entry from the More menu opens the section and it stays on screen.

The gamification tests already sign a reader in through MoreMenu.signedIn and check the ranking and badge rows. None of them covers a configuration where gmfConfig has showRanking and showBadges both false. That is the case most likely to break, because a section with neither tab has little to show. Code that builds its pages from those flags could then close itself or fall back to another screen. I only need a test here, since the goal is to pin the behaviour rather than change it.

To set up the configuration, I take the one the sign-in already stored in AppPreferences, which I fetch from Koin with KoinJavaComponent.get. I serialise it to a JsonObject with Gson, set the two flags to false under gmfConfig, and write it back as a Configuration2. I prefer this to building a Configuration2 by hand or adding a new fixture. It keeps every other field exactly as the signed-in library has it, so the only difference from the normal path is the two flags. It also avoids relying on setters that the model may not have. The cost is the assumption that gmfConfig exists in the stored response. If it didn't, the test would fail on setup rather than on behaviour, which is acceptable.

The test then chooses the GAMIFICATION_SECTION_TITLE entry through MoreMenu.choose and lets the UI settle with Screens.settled. It asserts that MoreMenu.shown returns the same GamificationFragment instance. Comparing the instance rather than just the type catches the section being popped and recreated, or replaced after settling, not only a failure to open.